The startup tests for MainActivity do not cover two user-facing paths. One is the overflow menu: Rate, contact, and join Telegram should each open the right external link. The other is the no-internet case: when there is no network, the "No Internet!" dialog should appear, and its only offered action should close the app. Both paths need tests so that regressions in them are caught.

AppStartTest already drives MainActivity through a start() helper and checks things like the rating dialog on back press. Nothing pins down what the menu items launch or what happens offline. For the menu, I want to call onOptionsItemSelected with a RoboMenuItem for R.id.Rate, R.id.contact and R.id.join_telegram in turn. After each call I read the next started activity from the shadow and check that its data string starts with the expected prefix: the Play Store app-details URL, the Play Store developer URL, and the t.me prefix. A prefix check avoids hardcoding the package or developer id, which probably come from runtime values. Walking parallel arrays keeps this in one test.

For the offline path, I clear the active network info on the shadow ConnectivityManager before starting the activity. Then I search ShadowDialog's shown dialogs for one whose alertTitle reads "No Internet!". That avoids depending on dialog order, since other dialogs may also show at start. I click its positive button, idle the main looper so the listener runs, and assert the activity is finishing. If the dialog is never found, offline stays null and the test fails with an NPE, which is acceptable. Only test code changes.